Request sites currently wrap each API service call in a separate custom call type before handing it to the enqueue and logging helpers. We want these sites to work directly with the call objects the service returns, dropping the extra wrapper layer. This makes request code simpler and more uniform.

Right now the rating click handler builds the request from `api.rateBook(new AddRateToBookRequest(boxedBookId, rating))`. It then passes that through `uy.h_2.of(...)` to get an `ApiCall<String>`, and hands the result to `ReaderUtils.enqueueLogRequest`. What `uy.h_2.of` does is unclear, and the same adapter shows up at every request site: subscription pause, subscription card, contest challenges and sample profile. Each one pays for a conversion that adds nothing visible at the call site.

I plan to type the local as `retrofit2.Call<String>`, assign the service result directly, and switch the import from `calls.ApiCall` to `retrofit2.Call`. I'm doing all sites in one change rather than keeping a bridge. That only works if the service methods already return `Call<T>`, and `ReaderUtils.enqueue` and `enqueueLogRequest` have to accept `Call` as well. Both points still need checking. I'm keeping the null-check on the call and the `ReadingProgressHandler` callback as they are. A test should confirm that a rating still enqueues one request with the same tag and retry count, and that the handler receives the rating.